When the user withdraws privacy consent while a game page is open, the running game session keeps going until something else happens to tear it down. There is also no way for other parts of the app to find the live game host and ask whether a game is actually running. Both are needed so that consent changes take effect promptly and callers can react correctly.

Today GameLaunchManager2 wires up GameTracker in its init block. It registers the lifecycle listener and the runtime start, stop and game-switch hooks, and near the session teardown it clears tracked sessions while swallowing errors. It already has onPrivacyWithdrawn. Nothing outside the instance can reach it, though, and nothing re-checks consent on demand. So I register each instance with GameSessions at the start of init. I add syncPrivacy, which calls onPrivacyWithdrawn only when CommonUtils2.isPrivacyAccepted(bridge) is false. I also add isGameRunning, which requires the manager not to be destroyed and sessionState.phase to be ContainerPhase.RUNNING.

I'm also adding fields for the audio focus request, a session listener, network, privacy, identity and teen-mode unsubscribe callbacks, and a last state snapshot, so they can be given up when the page closes. The release path and the GameSessions registry itself still need writing, including unregistering on destroy so stale hosts aren't kept alive. A test should check that syncPrivacy ends the session only when consent is gone, that a repeated call is harmless, and that isGameRunning is false after destroy.